The GraphQL response adapters are hard to read because the Apollo types they use are imported under short, opaque aliases (a_2, n_2, d_2, e_2). A reader must look up the imports to know that a signature takes a JsonReader or that an object implements Adapter. These types should appear under their real names in every adapter, including NotificationAdapter, so the files are easier to review and maintain. Behaviour must stay exactly the same.

Right now NotificationAdapter implements a_2<Node4>, its sibling adapters implement a_2 of their own types, and they declare fromJson(reader: d_2, customScalarAdapters: n_2) and toJson(writer: e_2, ...). These aliases point straight at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They hide nothing and add nothing, so every signature looks cryptic for no benefit. Because each alias names the same type as the plain import, I can drop the "as" clauses and use the real names in the supertype and the override parameters. The overrides still match the interface, and the bodies are untouched. I do this the same way in every adapter file that uses the pattern, so the code base stays consistent.

I keep the c_2 alias for app.graphql.Adapters for now. Its members a, b and c are themselves unclear, so renaming only the import would not make calls like c_2.b(c_2.c(...)) readable. That needs its own pass. I also leave the InteractionUnionAdapter2 alias and the RESPONSE_NAMES comments alone. Before switching, I still need to check that no file declares or imports anything else called Adapter, JsonReader or JsonWriter, because that would clash once the aliases go. This is a pure rename, so the check is that everything compiles and the existing round-trip tests pass unchanged: fromJson followed by toJson should produce the same fields in the same order as before.